Scanning the status of a root that is not a working copy currently fails, because the scan assumes a core scanner always exists. Such roots should just keep their existing states and be skipped quietly, so that a scan over mixed roots finishes instead of breaking.

In this StatusScanner method I build a ScanState from the revisions, work out the RepositoryLocation for the node, and then construct a ScanOutput that calls coreScanner.getOptions() with no null check. The comment there even says the method depends on a core scanner having been created for a working copy root. When the root is not a working copy, coreScanner is probably null, and that call throws. The fix is an early return of the incoming revisions, unchanged, when coreScanner is null, placed before the ScanOutput is built. I prefer that to a default options object, because without a core scanner there is nothing real to scan, and the states should simply stay as they are.

The earlier lines that build the state and location only read their inputs, so running them first is harmless. Callers may also need a look, in case any of them expect a fresh object back rather than the same revisions. A test should scan a root that has no working copy and check two things: that no exception is thrown, and that the revisions returned are exactly the ones passed in.